The APK update code compares HTTP status codes against the bare literal 200 in several places, including fetching app info and downloading the APK file. Those checks should read as named HTTP status values, so that the intent is clear and consistent across the update code, with no change in behaviour.

Right now `fetchAppInfo` only parses the response when `requestPath` succeeds and `proxyResult.statusCode == 200`. `ApkFileThread` treats a null result or any status other than 200 as a failed download and reports `onDownloadFinished(false)`. The literal works, but it is a magic number scattered across files. `java.net.HttpURLConnection.HTTP_OK` already names this value in the standard library and equals 200, so I use it instead of defining a project constant or enum. Adding the import is the only other change each file needs. The other update files that change alongside this one probably contain more of these literal checks, and I'll go through them the same way.

The behaviour stays the same. The `==` and `!=` comparisons keep their direction, and 2xx codes other than 200 are still not accepted. Tests covering a 200 response and a non-200 response would be enough to confirm the success and failure paths stay unchanged.